The progressbar text field renders its description through the project's own `TextComposables.Text` wrapper instead of the standard Material 3 text composable. The same happens in other screens. This part of the codebase should use the standard Material 3 `Text` directly, with the same text, test tag, color and style as today, so that it depends on the library API rather than on an in-house wrapper.

Right now the description is drawn by calling `TextComposables.Text`. The call passes the description string, a modifier tagged "progressbarTextDescription", the primary text color, the body style and a default mask of 65528. Its parameters already line up with `androidx.compose.material3.TextKt.Text`. Because the order matches, I can point the call at the Material 3 function and keep every argument, the `$dirty >> 6 & 14 | 48` changed flags and the mask exactly as they are. Writing a new call from scratch would risk shifting how defaults are resolved. I also bring in the runtime imports this file relies on: `Composer`, `ComposerKt`, `RecomposeScopeImplKt` and `ScopeUpdateScope`. Other files get the same treatment, and there the wrapper helpers give way to runtime names like `Updater` and `RecomposeScopeImplKt.updateChangedFlags`.

The default mask tells which parameters fall back to their defaults, so it has to match the target signature. I still need to check that the Material 3 version in use has the same parameter list. A test should check that the node tagged "progressbarTextDescription" shows the description with the body style and primary color.